When I switch months in the SMS box, the list keeps showing the previous month's messages until the network sync finishes, and if the sync is slow or fails it stays stale. Separately, when updating the SMS counters throws, the error is swallowed and listeners are still told the update succeeded. The month view should refresh from local data immediately, and counter-update failures should be logged and reported as failures.

Today onMonthChanged only updates the month label and calls syncFromNetwork, so nothing from the local store is shown for the new month until the network round trip completes. The activity already has loadLocalSms, so I call it before syncFromNetwork. The user sees cached data at once, and the sync refreshes it afterward. I should check that loadLocalSms reads the newly selected month and that running it right before the sync cannot leave the older result on screen if the two finish out of order.

In updateSmsCountdelta, doInBackground wraps the count write in a try with an empty catch, and onPostExecute always posts result code 60 with success true. I add a mFailed field, set it in the catch, and log the exception through L.e. onPostExecute then passes !mFailed, keeping code 60 and null data. Listeners on code 60 probably need a look to confirm they handle a false flag sensibly. A test should force the counter write to throw and assert that code 60 arrives marked failed. It should also assert that changing months shows local messages before the sync returns.